The new password-recovery and device-check screens, plus the logout and phone-binding helpers, have no way to reach the backend. Recovering a password means the user confirms a recently used bank card before logging in. The logged-in safety check needs its own endpoint. Logout and similar calls need a request that carries only the current user's customer number. Without these, the flows cannot talk to the server.

FrameworkManager already routes business calls through postBusinessRequest, built from an action URL plus a serviceId, and it exposes requestBL. Nothing in it targets the forgot-password reset action or the post-login common request action. I'll add two thin wrappers, requestCardCheck and requestSafeCheck, which build "forgetPwdReset.do?serviceId=" and "commAfLgRequest.do?serviceId=" and delegate to postBusinessRequest. Callers then pick the service without knowing URLs. Reusing postBusinessRequest, rather than opening another communication path, keeps the existing response handling and getResponseInfo parsing consistent.

Logout (UUUSRLOG in the new MainUtil) only needs CSTNO, so I'll add createReq. It puts Util.trim(Parameters.userInfo.getUserId()) into a fresh JSONObject, which needs an import of Parameters. If userId is null, trim yields "" and the request still goes out. Any exception is swallowed, and an empty object comes back. I should probably check that Parameters.userInfo is never null here, since that would also send an empty request silently. A test should check that createReq contains exactly the trimmed CSTNO, and that each wrapper builds the expected URL with the serviceId appended.